The legal texts on the general information screen (about the app, terms of use and privacy policy) do not reach their web views intact. Accented characters can come out wrong, and a '#' in a colour value cuts the text short. Each text should load whole as HTML, correctly encoded, so users see the full legal wording.

Right now InformacionGeneral hands each legal string to its WebView through loadData with "text/html; charset=utf-8" and "UTF-8". That route treats the content as a data URL, so a '#' in an inline colour is read as a fragment marker and everything after it is dropped. The pages then render truncated. Switching all three views to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML as plain text with its encoding. That avoids the fragment problem without escaping the strings myself. Percent-encoding every string would also work, but it is fragile and easy to forget for one of the three. I'll update the nearby comment to give the real reason.

For the test I use Robolectric's ShadowWebView. For each of acercaAppWebView, condicionesUsoWebView and politicaPrivacidadWebView, getLastLoadDataWithBaseURL must return a record whose data ends with "</body></html>". That shows the call went through this method and the text reached the view whole. This probably assumes each legal string ends with that closing markup, which still needs a check in the resources.